The dweller entity class is full of unused local variables. The goal overrides, the door-breaking check and the dimensions override each copy the entity's x, y and z coordinates, its level, and an Entity alias of itself into locals. Most are never read. The rest exist only to pass `this` to a procedure. This clutter hides what each method actually decides and draws unused-variable warnings. I want these methods reduced to their real logic, with identical behaviour for attack gating, target selection, fleeing, door-breaking and size, and no leftover unused imports.

Right now every overridden `m_8036_` in `registerGoals` follows the same pattern. The attack goal, the nearest-player target goal and the AvoidEntityGoal each fill `x`, `y` and `z` from `m_20185_`, `m_20186_` and `m_20189_`, store the level from `m_9236_`, alias `DwellerDwellerEntity.this` as `entity`, and then read only `entity`. They return `super.m_8036_() && IfNotScaredProcedure.execute(entity)`, or `IfScaredProcedure` for the flee goal. `m_6063_` builds the same five locals and then returns false regardless. `m_6972_` builds them as well, passes only `entity` to `DwellerCrawlReturnConditionProcedure.execute`, and scales the base dimensions by the result. None of this is broken. The noise simply buries the actual conditions.

The plan is to delete the dead locals and pass the receiver directly. Inside the anonymous goal classes that receiver has to be `DwellerDwellerEntity.this`, not `this`, because a bare `this` there refers to the goal object. Writing the qualified receiver inline keeps the call's meaning exactly as it is. In `m_6972_` I can use plain `this` since it is not inside an inner class. I am not adding a helper or a shared base class for the gated goals. Each override is now one line, and an abstraction would cost more than the repetition it saves. The existing comments stay, because they explain the scared/not-scared pairing and how the size multiplier works.

Removing the locals must not remove side effects, so I need to check. The coordinate getters and `m_9236_` are plain accessors, so skipping them changes nothing observable. Evaluation order is also unchanged: `super.m_8036_()` still runs first and short-circuits the procedure call, exactly as before. `m_6063_` stays a method that returns false, so doors are never broken by that path. That still needs to be kept consistent with the door goal's predicate further up, which I am leaving alone. In `m_6972_` the `(float)` cast on the procedure result remains.

After this the `Entity` import is no longer used and goes away. The `Level` import needs a look before I drop it, because other parts of the class probably still reference `Level`. The same cleanup applies in related places. `OminousPresenceEntity.m_6469_` has unused locals, including the source entities, and its hurt procedure can take `this.m_9236_()` and `this` directly. Its spawn predicate can pass the `pos` coordinates inline. `DwellerAiProcedure` wraps each `crawlpatience` write in a block with a temporary `_setval`, and those blocks can collapse into direct `m_128347_` calls. In all of these I have to keep the set-versus-add semantics exact, for example the blocked-headroom case that writes 30 rather than adding to the value.

Since behaviour should not change, tests should pin down outcomes. When the scared procedure returns false, the attack and target goals must still be able to start while the avoid goal must not, and the reverse when it returns true. `m_6063_` must still return false. The dimensions for a pose must still equal the base dimensions scaled by the procedure value, so a value of 0.5 should halve both width and height. A compile with unused-import and unused-variable warnings enabled should come out clean for this class.